When the bundled full-text-search database fails to unpack during install, the failure is logged and then swallowed. The caller goes on as if the FTS database were installed, and the partial file is deleted. The raw resource stream can also leak if the output file cannot be opened. Unpack failures should reach the caller so they are reported, and no stream should be left open.

In FtsUnzipCollector, the unpack path opens the raw resource `ins`, then creates a FileOutputStream for `ftsFile`. If that constructor throws, nothing closes `ins`, because the try/finally that cleans up starts after it. Inside, the zstd decompression catch logs "ZstdHelper" and carries on. The outer catch logs INSTALL_FTS_COPY_FAILED and deletes `ftsFile`, and it also carries on. So a corrupt resource or a full disk ends quietly, with no database on disk and no signal to the caller. The fix is to close `ins` and rethrow when the output stream can't be opened. Both catch blocks should rethrow after logging, so the failure reaches the enclosing catch, which a comment will note does the reporting. I'm rethrowing rather than returning a status because the outer handler probably already does the reporting. The finally blocks still run: `data.close()`, and the INSTALL_FTS_CLOSE_ALL flush and close. One thing to check is whether `fullDb.flush()` in the finally can throw after a failure and hide the original exception.

A test should force the decompressor or the output file to fail. It should assert that the exception propagates, that the FTS file is removed, and that both streams are closed. I'm also tidying a similar leak in WelreRaRepository's image compression with `use`.